Opening a device's notes does nothing useful today. The editor never learns which device or department it is for, and the note is never loaded, so the loading indicator can stay on. Opening the notes for a device should load that device's note for the selected department. If no department is selected, a clear error should appear instead.

Today nothing carries the screen's device into the `NoteEditorViewModel` state, and nothing supplies a department. The `DeviceNote` branch sets `isLoading` to true and launches `repository.loadDeviceNote(action)`, but it throws the result away. Saving does the same with `saveNote`. The load path fails in two places: nothing starts it with the right ids, and nothing ends it. So I am adding an entry point next to `applyAppLink`. It takes the view model and the `DeviceNotesScreen`, reads `resourceId` and `settings.selectedDepartmentId()`, and writes both into state. When a department exists, it hands off a `DeviceNote(departmentId, deviceId)` intent. In the view model I am wiring in result handlers so that loading and saving always clear their flags, show their content or outcome, and report errors.

A null department becomes "". The state update happens before the blank check on purpose, so the screen's ids are recorded either way. A blank department sends the same `device_notes_error_no_dept` error the save path uses, launched through `scopeOf(viewModel)`, and dispatches no intent. Tests should cover three things:
- With a null or blank department, the ids are stored, the error effect is sent, and no load is dispatched.
- With a department, the load runs and `isLoading` ends false.
- A missing note opens an empty editor, and a failed load shows its message.